The Home screen has three problems. When a lamp connects, Home sends its opening packets (the clock among them) with sleeps between them, and those sleeps seem to run on the main thread, which the screen needs. Going back to the search screen leaves the music and DIY pages' broadcast receivers registered. The colour presets also leak state: a preset can carry over another preset's white value, and confirming a preset dialog without touching the wheel still saves a colour. Packets should be spaced off the main thread, Home's pages should unregister with it, and presets should send and save only their own values.

Right now, once the lamp connects and Home opens, Home sends its first packets, including the clock, with sleeps between them. I think those sleeps happen on the main thread. That would stall the screen and have the writes reach onCharacteristicWrite from the UI thread. To test this I'll wrap the gatt callback held in BluetoothService.mBluetoothGatt1. The wrapper forwards onConnectionStateChange, onServicesDiscovered and onCharacteristicWrite to the lamp's real callback and records which thread delivers each write. The assertion is that the test's own thread, which is the main looper under Robolectric, never shows up in that list. The existing check that lamp1 gets exactly two packets stays in place, so moving the work to a background thread must not change what is sent.

With the writes on a thread Home starts, the test has to wait for that thread before it counts packets. Otherwise the count depends on timing. PhoneTest therefore needs a join helper. It finds live threads whose class is nested in the screen's class and whose outer instance is that screen, then joins them, and it can interrupt them first so their sleeps end early. connectLamp1 should call it, so every test that connects gets a settled lamp. The fix in Home has to use an inner Thread subclass tied to the activity for this matching to work. A lambda or a pool would not be found by the helper. The clock screen's thread should also stop when that screen closes, which is why the helper's wake option exists.

On leaving Home, mBluetoothGatt1 is already cleared, but MusicFragment and DIYFragment probably register receivers on the application context and never unregister them. They should unregister in their own teardown instead of relying on the activity. The test walks the application's registered receivers and checks that none has MusicFragment or DIYFragment as its enclosing class. This assumes every registered receiver is a nested class. A top-level receiver would have no enclosing class, and the assertion message would then fail on it, so I need to check what else registers in this flow.

The presets have a separate problem. Tapping a circle sends packet(1, r, g, b, w). If circle1 was white before and is then saved as pure red, the next tap should send a white byte of zero. My guess is that the white value sits in a field shared across presets and never resets, so it needs to be worked out from the chosen preset's own colour on each tap. The same kind of leak affects the long-press dialog: dragging on dialog_image_qicai in one dialog leaves a picked colour behind, and confirming circle2's dialog with bt_sure without touching it saves that colour. The dialog should start with no pick and save only when the user actually chose something.

I'd rather fix each source of leaked state than have the dialog clear a global on close. That would still fail whenever a dialog is dismissed some other way.

The new test should first save circle1 as white and tap it, so there is leftover state to leak. Then it should switch circle1 to red, clear the packets, and assert the first packet exactly. After that it should drag and confirm one dialog, confirm an untouched second dialog, and assert that circle2 is still null in UtilSharedPreference.